The Facebook reward count ignores the "already liked" state and saves its result where the rest of the SDK does not read it, because it uses its own preferences store. Read and save these values through the SDK's shared preferences helper so all parts agree.

Right now the quantity callback opens a private "MyCount" SharedPreferences file. It reads a boolean "isLiked" from there and writes the computed "quantity" back with an editor commit. Elsewhere the SDK keeps its flags through PrefsUtil; the tests read values like "isFbButton" and "thirdPay" with PrefsUtil.get. So a liked flag stored through PrefsUtil is probably never seen here, and the saved quantity sits in a file nothing else reads. Keeping "MyCount" and copying values across would leave two sources of truth, so I'm moving both the read and the write to PrefsUtil.

PrefsUtil stores strings, so the liked check becomes a comparison: "0" means liked, and the default is "1", meaning not liked. I need to confirm the like flow writes "0" under that key. I also need to check that PrefsUtil.put accepts an int, or how it turns one into a string. A test should store "0" for "isLiked" and confirm the listener gets one less. It should also confirm that "quantity" can be read back through PrefsUtil.